When the local task provider fails during initialization, the load job gets no provider, yet the broken half-initialized instance stays registered in ProviderManager. Later lookups then hand out that instance. After a failed init, the registry should not hold the provider at all, so the job and the registry agree.

Right now, LoadTaskJob creates the LocalTaskProvider with newInstance, puts it into ProviderManager.providers under LocalTaskProvider::class.java, and then calls init. If init throws, the generic Exception catch prints the stack trace and sets provider to null. The map entry stays behind, and the existing comment admits this. The job and the registry therefore disagree, and anything that reads the map later gets an instance whose init never finished.

One option is simply registering after init. I'd rather keep the order, because init is probably allowed to find its own provider through ProviderManager while it sets up. Instead, the Exception catch removes the entry again, and I update the comment to match. The earlier specific catches probably deal with newInstance failures, which happen before registration, so there is nothing to undo there. A test should use a provider whose init throws a RuntimeException, then check that the job yields null and that ProviderManager.providers has no LocalTaskProvider entry.